The R class in this module exposes its resource groups under PascalCase nested classes such as ColorRes, DimenRes, DrawableRes, FontRes, LayoutRes, StringRes and StyleRes. Code written against the standard Android convention expects lowercase groups like R.color, R.dimen, R.drawable, R.font, R.layout, R.string and R.style, so those references do not resolve. The resource groups should be reachable under the standard lowercase names, matching the companion module's R class, so callers compile without special casing.

Right now each of these resource groups in this R class is a public static final nested class with a PascalCase name and a "Res" suffix: ColorRes holds values like moe_black and moe_white, DimenRes the inbox dimensions, DrawableRes the divider and scroller thumb, FontRes the roboto font, LayoutRes moe_activity_inbox and moe_inbox_item_view, StringRes the two inbox strings, and StyleRes the MoE theme styles. Any caller that writes R.layout.moe_activity_inbox or R.string.moe_inbox_notification_title cannot find a nested class named layout or string, so it fails to compile.

The fix is to rename each nested class to its lowercase Android group name, and to rename its private constructor along with it, because in Java the constructor has to carry the class name. The int constant values stay as they are, so only the lookup path changes. I could add lowercase aliases next to the old classes, but two parallel groups holding the same ids would be confusing. The companion R class is being renamed the same way (StringRes, Xml, Layout and Bool become string, xml, layout and bool), so a plain rename keeps the modules consistent. One nested group sits between font and layout, and I still need to check that its name already follows the convention.

Every reference to the old names, like R.ColorRes.moe_black or R.StyleRes.MoETheme_PopupOverlay, has to be updated in the activity, adapter and view code, and I need to grep for them. A compile of the inbox module is the real test. A small check that the inbox layout and title string resolve through R.layout and R.string would pin the behaviour down.